When a USB printer is attached without permission, the main screen asks for USB permission with a broadcast that any app could pick up, and newer Android versions probably refuse such a mutable request outright. The request should be addressed to this app alone, so asking for printer access keeps working.

Right now requestUsbPermission builds a PendingIntent around a bare Intent with ACTION_USB_PERMISSION and no target package. On S and later it passes FLAG_MUTABLE, and otherwise it passes 0. A mutable PendingIntent wrapping an implicit intent is probably rejected by recent platform versions, and it leaves the reply open to other receivers. I could switch the flag to FLAG_IMMUTABLE instead, but the USB system service fills in the device and the granted result as extras, so the intent has to stay mutable. That leaves giving the intent an explicit package with setPackage(getPackageName()). The action and the flags stay as they are, including 0 below S. The receiver that listens for ACTION_USB_PERMISSION still needs a look to make sure it sits in this same package and still gets the reply.

For the test, I attach a USB printer, revoke its permission for the app's package, and start MainActivity. Then I check with FLAG_NO_CREATE that a broadcast PendingIntent exists for "com.android.example.USB_PERMISSION" with the app's package set. That confirms the request was made only for the app.